The subtitle decoder factory refers to the player library through short, unclear names: the interface it implements, the format type, the mime field it reads and the default fallback factory. Nobody can tell what the code does without tracing those names, and it does not read as code written against the library's public subtitle API. It should use the library's real type and field names while keeping behaviour the same. SubRip and TTML still get the player's own decoders, and everything else still goes to the library's default factory. Neighbouring renderer and offline code is being moved to the public names too.

Right now the factory implements `i_2`. `supportsFormat` and `createDecoder` take an `l0` and read the mime string from `format.q`, and `createDecoder` returns a `g_2` decoder. Anything that is not SubRip or TTML falls back to `i_2.b`. The comments repeat those names, so they explain nothing. Going by the calls made on them, these are the library's `SubtitleDecoderFactory` interface, `Format`, `sampleMimeType`, `SubtitleDecoder` and `SubtitleDecoderFactory.DEFAULT`. I want the code and its comments to say that directly.

There is one snag: this class is itself named `SubtitleDecoderFactory`. I can't import the library interface under the same simple name. Renaming our class would ripple into `CustomRenderersFactory`, which builds the text renderer through it, and probably into other callers too. So I keep our name and spell out `com.google.android.exoplayer2.text.SubtitleDecoderFactory` in full, both in the `implements` clause and for `DEFAULT`. `Format` and `SubtitleDecoder` don't clash, so they can be imported normally. I leave the logic alone. `supportsFormat` still puts the constant strings on the left of `equals`, so a null mime type falls through to the default factory without throwing. `createDecoder` still calls `equals` on the mime string itself, and that is worth a separate look. The TTML decoder still receives the workaround supplier.

The same move is happening in `CustomRenderersFactory`, which now uses `DefaultRenderersFactory`, `MetadataDecoderFactory` and `Metadata`. It is also happening in the offline option entries and `OfflineTrackUtils`, which switch to `StreamKey`. Some short names remain in `OfflineTrackUtils` and still need a look later. Tests should check four things:
- `supportsFormat` is true for "application/ttml+xml" and "application/x-subrip".
- Other mime types are delegated to `DEFAULT`.
- A null mime type does not throw in `supportsFormat`.
- `createDecoder` returns a `SubripDecoder` or `TtmlDecoder` for those two types and delegates everything else.